The music selection screen's code holds leftover locals that are never read. One is a preferences editor created while loading the saved choice. Another is a second read of the saved "meditation" position when storing the new one. The app is cluttered with unused variables like these, which trigger lint warnings and mislead readers. The goal is to remove them without changing behaviour.

In MusicSelection, the setup code gets the "prefbuddha4u" preferences and opens a SharedPreferences.Editor, but only reads from prefs. It calls getInt("meditation", 0) to check the saved radio button. The editor is never used there. The save path does need an editor, but it also reads posLastMusic again, and nothing in that method uses it. It works from rgMusic.getCheckedRadioButtonId() instead. Both locals are dead. Calling prefs.edit() with no apply or commit writes nothing, so dropping it is harmless.

The same cleanup fits elsewhere. In SettingsActivity and Stopwatch I remove the unused editors. In Stopwatch I also drop the unused date formatting and its imports. I drop the unused stream in MainActivity, the unused update result in OrientacaoDAO, and temporaries that only get returned. I leave the editor in the save method, since it is what writes the new choice. No test should detect a difference. The saved position must still check the right radio button, and saving must still store the choice.